The network model hands out its sites, and the selected sites, as unordered sets. Callers can't rely on them following the address list. I want both returned as ordered lists, and every consumer, including the one-radio-interface rule, updated to build and behave as before.

`OneRadioInterfaceUsedRule` asks the `NetworkModel` service for `getSelectedSites()` and holds the result in a `Set<SiteNode>`. It walks each site, reads `getBTSType()`, and collects the types into a `HashSet` named `interfaceTypeSet`. A site with an empty type disables the action at once. The model's methods are changing to return `List<SiteNode>` so that site order is kept, probably matching the address list. The local variable therefore has to become a `List`, with `java.util.List` imported next to the `HashSet` and `Set` imports the rule still uses.

I could type the local as `Collection` or `Iterable` to stay loose. Matching the model's declared `List` is clearer and matches the other rules and `SelectAllAction`, which make the same switch. The rule's verdict depends only on which types appear, not on order. A list that repeats a site still collapses in `interfaceTypeSet`. An empty selection skips the loop as before. Tests should pin down these cases:
- a single type enables the action;
- mixed types disable it;
- a site with an empty type disables it;
- an empty selection keeps the current behaviour;
- the model returns sites in the expected order.